The names of the special classifies, "Private Album" and "All", are typed out as string literals wherever they are needed. They appear in the grid fragment, the home classify fragment and the picture view pager, both when moving items into the private album and when checking a classify's name. If one copy is mistyped or the name ever changes, private-album styling, the add button or the long-press options quietly go wrong. The wanted outcome is that every place refers to one shared definition of these names, owned alongside the classify manager, while behaviour stays exactly the same.

Right now ClassifyGidFragment compares currentClassify.name against the literals "All" and "Private Album" in several places. They decide whether addLayout is shown when the section is set up, whether it comes back when edit mode ends, whether classifyType becomes 17 or 18 with the private styling, and what isPrivateAlbum returns. The background move runnable also passes "Private Album" to moveToClassify. HomeClassifyFragment and PictureViewPager repeat the same literals. Nothing ties these copies together, so a typo in any one of them would break matching with no error.

I want the names defined once, as public constants on FileClassifyManager, PRIVATE_ALBUM and ALL. Every call site then refers to those. The manager is the class that stores classifies and receives the name in moveToClassify, so it is the natural owner. I considered a private constant in each fragment, but that still leaves three copies. I also considered matching on classifyType, but that value is itself derived from the name, so it does not help. The constants have to hold exactly the current strings. Classify names are probably persisted, and the "key_classify" intent extra is compared against them, so changing the text would break existing data.

The null handling does not change. isPrivateAlbum and the setup path still guard against a null currentClassify. The edit-exit path still dereferences currentClassify without a check, and I'm not changing that here. PictureViewPager compares with the constant as the receiver, so a missing extra still gives type 18. A test should confirm that FileClassifyManager.PRIVATE_ALBUM equals "Private Album" and ALL equals "All". It should also check that isPrivateAlbum is true only for that name, and that the "All" classify hides the add layout.